Several Robolectric tests each carry their own copy of the same helpers. TakeOutFragmentTest has a private slow-drag gesture helper, OrdersTabTest hand-writes a similar touch sequence with different timing, and MyTableAddressesTest has a private way to bring up the next started activity. Copies like this drift apart and are easy to get subtly wrong. These gestures and activity launches should live in one shared place that every test uses. Then a pull-to-refresh or scroll drag behaves the same way everywhere, and new tests can reuse it instead of copying it again.

In TakeOutFragmentTest, a private `drag(View, y, dy)` puts a finger down, sends ten moves spaced 50 ms apart, and then holds still at t+1500 so the velocity tracker sees no fling. It lifts at t+1600 and finally idles the main looper. The test uses it for the pull-to-refresh on `pull` and for scrolling `list` to the end in `scrollToEnd`. OrdersTabTest builds an almost identical sequence inline but leaves out the final still move, lifts at t+600, and doesn't idle afterwards. So its pull-up can end as a fling, and the two tests don't actually do the same gesture.

I'm moving that helper, unchanged, onto the shared `Phone` test utility as a public static `drag`. It sits next to `waitFor`, which the tests already call. TakeOutFragmentTest then calls `Phone.drag(pull, 100, 300)` and `Phone.drag(list, 300, -250)`, and its `SystemClock` and `MotionEvent` imports go. `View` is probably still used for the view fields, so I'll check before dropping it. OrdersTabTest's pull-up becomes `Phone.drag(pull, 400, -300)`, the same start and total distance as before but with the slower, fling-free ending. I'm keeping the version with the hold and the idle because it's the one that ends deterministically. MyTableAddressesTest's `next` also moves to `Phone`, split into `open(Intent)` and `next(Activity)`, and it now wraps `ClassNotFoundException` in an `AssertionError` so callers no longer need `throws Exception`.

No new test is needed. The existing assertions are the check: TakeOut still sees `pull.isRefreshing()` right after the drag and keeps its row order afterwards, the end-of-list loop still terminates, and the orders pull-up still loads more rows under the shared timing.